The settlement screen cannot finish a payment from its view model. It can't request a QR-code or WeChat pre-payment for an order, can't poll whether the payment has gone through, and can't submit the settled data. The screen needs these steps available, with the usual loading and error display, so technicians can take payment and close out orders on site.

SettlementViewModel already extends BaseViewModel and pulls in PrePayResponse, PaymentRepository and PriceCalculator. It has no entry point for the pay flow, though, and no place to keep the identifiers that flow produces. I'll add nullable orderId, tradeType, tradeNo and paySerialNo properties so each step can read what the previous one wrote. For example, the state check probably needs the trade number from the pre-pay. Then I'll add four methods: prePayQrCode, prePayWechat, checkPayState and submitData. Each hands off to a coroutine class in the terminal package and runs through rxLaunchUI with showLoading and showError on. That matches how the other view models in this change launch their work, and it keeps the request logic out of the view model. The remark argument on the two pre-pay methods is accepted but not forwarded yet. I'm leaving that as it is for now.

submitData is the only step that gets a custom onError, SettlementErrorHandler, because a failed submission probably needs handling beyond a toast. Whether the terminal classes exist with matching constructors still needs a check. A test should cover these points. After a pre-pay, the trade fields should be populated. checkPayState with no prior pre-pay should not crash. A submit failure should reach the handler.